When a course entry in a "more courses" response has no teacher object, parsing fails, so the course list can't load. Such courses should still appear, showing "暂无" as the teacher name and an empty avatar and school, instead of breaking the list.

In ParseHelper.parseMoreCourses, each item's teacher comes from item.optJSONObject("teacher"). That returns null when the key is missing, and the code then calls teacher.optString on it directly. So any course without a teacher throws a NullPointerException, and the whole parse fails. I'll add a null check. When there is no teacher, I set teacherName to "暂无" and teacherHeadUrl and courseSchoolName to empty strings. Otherwise the parse stays as it is. Putting the fallback here, rather than guarding in every adapter, keeps the Course fields non-null wherever they are used.

The existing test in ParseHelperTest should also cover this case. I'll add a second array element with only a courseId, then check that courses.get(1).teacherName is "暂无". The first element's assertions stay unchanged, so the normal path is still pinned. I'll rename the test to say "OrNone".